The guest "enter your phone number" layer no longer builds. The rest of the SDK now uses a renamed session and response API: the session object, the server response, the shared account-data holder and the app utilities. This layer still calls the old names, so it breaks the build, and guests cannot link a phone number at all. It should work against the current API with the same flow as before. The activation, phone-already-used and map-account dialogs should behave as they do today, including restoring the phone when the layer is closed.

This layer is the guest flow for attaching a phone. In the constructor it remembers a value from `UserSession` so it can restore it on close. Next sends `checkAccountService` with the typed phone and a token. `checkResponse` then branches on the server code. Under tag 107, codes 500030/31/32 open `ActiveAccountGuestLayer` and anything else shows the server message with dialog tag -1. Under tag 122, 500063 and 500062 stash the matched account in a static `accountData` and show confirmation dialogs, 500064 goes straight to activation, and anything else shows an error with tag -2. `onDialogResult` then clears data, copies the matched account into the session, saves it and opens `WelcomeView`.

Every one of these steps goes through names that no longer line up with the rest of the SDK. The sibling layers I am migrating at the same time, `PhoneActivationLayer` and `WelcomeView`, already use `response.getMessage()` in place of `getResult()`, and `setPhoneNumber`/`getPhoneNumber`, `setUserId`, `setAccessToken`, `setFullname` and `saveToPreferences` on `UserSession`. They also keep the matched account in `ActivePhoneInvalidLayer.accountData`. This file still calls `setPhone`, `getAccountName`, `setMoboId`, `getSessionToken`/`setSessionToken`, `save`, `getResult()` and `PhoneCheckLayer.accountData`. It also uses `AppUtils.isInputLocked()` and `AppUtils.logoutRequested`. Those utility names probably have current counterparts, `isDoubleClick()` and a flag asking for the phone to be restored on close. I still need to check them in `AppUtils`.

My approach is a straight rename to match the siblings, with the control flow left alone. I could add compatibility shims on `UserSession` that forward the old names. That would keep two vocabularies alive, and the other layers have already moved, so shims would only postpone the cleanup. Using `ActivePhoneInvalidLayer.accountData` also matters for correctness. `PhoneActivationLayer` writes and reads that static, so whichever layer records the match, later steps see the same holder.

The `getAccountName` calls become `getPhoneNumber`, the same substitution `PhoneActivationLayer` makes in its 500063 dialog. This affects the text: the map-account format string gets the phone number in both of its placeholders, and the warning dialog bolds the phone. The format resources must still expect exactly those arguments, or the wrong values show or `String.format` throws. The comments about this and about the tag 2 decline path should be reworded to match the new flag. The button order also stays as it is: the 500062 dialog passes left then right, the tag 0 dialog passes right then left, and `onDialogResult` depends on those positions.

A few details must survive the rename. When copying `accountData`, a null or empty mobo id keeps whatever `clearData` left, and a null full name is stored as "". The tag 3 path carries the token across `clearData`. On close, the phone is first set to the saved value, then `closeButtonPressed()` runs, then the phone is overwritten with the `mobo_sdk_phone_number` preference, which may be null. The prefix is still set from `CountryInfoHolder.getInstance().getCountry()` before the request.

Before finishing I'll confirm there are no remaining references to the old names anywhere in the project. A test should drive `checkResponse` with each code under tags 107 and 122. It should assert which layer or dialog tag appears and that the phone ends up in the session. In `onDialogResult` it should check that the tag 2 decline sets only the flag and that accept copies the mobo id into `setUserId` only when it is non-empty. It should also check that the close path leaves the preference value in place.